The connection-opening hook that API clients override is named `openConnection2`. The "2" suffix is unclear and makes subclasses like the HEMS client harder to read and maintain. It should have a plain, descriptive name, with behaviour unchanged for every request type.

Right now BaseApiClient declares a protected `openConnection2(Request)` that calls `createConnection(request.url, WORKER_TIMEOUT, readTimeout)`. It is called from three places in the request flow: twice on the mock-cache path and once on the normal online path. HemsApiClient overrides it. That override gives the 2-minute integrated value request a 5000 ms connect timeout with the shared readTimeout, and every other request type goes through super. The javadoc on `build2MinIntegratedValueRequest` also refers to the method by name. I'm renaming it to `openConnection` everywhere and leaving the bodies alone, so the timeout values stay exactly as they are.

The base declaration, its call sites, the override, its super call and the javadoc all have to change in one step. If I miss any of them, the override either fails to compile because of @Override, or it stops overriding and the HEMS-specific timeout is silently lost. Other BaseApiClient subclasses probably override or call `openConnection2` too, so I still need to search the project for them. A test should check that the 2-minute integrated value request still gets a 5000 ms connect timeout and that other request types still get WORKER_TIMEOUT.